BlazeScreen no longer matches the stories and moments row composables. Their parameters were renamed to follow the SDK's naming, and the screen still passes the old argument names, so it fails to compile. The screen needs to call both rows with their current parameter names, keeping its current behaviour.

BlazeScreen picks between HorizontalStories and HorizontalMoments based on contentType. It passes named arguments such as reproduceTrailer, tintColor, tags, onAreErrorOrEmptyViews and refreshWsc. Those composables now follow the SDK's handler vocabulary. HorizontalStories takes useFirstHandler, textColor, wscTags, onCheckedChange and onSetLanguage. HorizontalMoments takes onEmptyData and onSetLanguage. The old names no longer resolve. I am only renaming the call-site arguments. Each value stays the same: the accessibleTextMode comparison against VideoWscCard.A, the resolved text color with its onBackground fallback, filteredTags, and viewModel.applyLanguage(context). Putting old-name overloads back would keep two vocabularies alive, so I'm not doing that.

Each lambda must still only call setHasTags(false) when the report is true, never setting it back to true. That one-way behaviour should not change. A test should check two things: a true empty or error report from either row hides the tags, and a language-refresh callback triggers applyLanguage. Any other callers of these rows probably need the same renames, so they still need a look.